The view binding classes, including EditTextInputBinding, implement an interface named a_2 and look up children through a helper b_2.a. These names are unclear and do not match the standard AndroidX view binding API. Because of that, callers cannot treat these classes as ordinary ViewBinding objects or fetch the root with getRoot(). They should implement the standard ViewBinding interface and expose getRoot(), so they work with the usual tooling and are easier to read. Child lookup and the missing-id behaviour in bind must stay exactly as they are.

EditTextInputBinding implements q2.a_2, and its root accessor is a method called a() that returns the ConstraintLayout. Its bind logic looks up edit_text, icon, included_layout and input_layout through b_2.a(rootView, id). It breaks out of the missingId block on the first null. The included layout is then passed to TwoImageTextBinding3.bind. The code never explains what a_2 and b_2 are. The shape, though, matches ViewBinding with getRoot() and ViewBindings.findChildViewById. I want the class to present that standard contract.

Keeping a_2 and adding an adapter would leave the odd names in place and give every caller two ways to reach the root. A plain swap is cleaner. I change the imports, declare that the class implements ViewBinding, and rename a() to getRoot() under the existing @Override. Every b_2.a call becomes findChildViewById. The explicit casts stay as they are, and so do the ids, the order of the checks and the missingId break. The include is still checked only for presence under included_layout. Any failure inside it still surfaces from TwoImageTextBinding3.bind. Nothing about the error path changes.

This cannot be done in one class alone. The sibling bindings EditFieldBinding3, EditFieldBinding2, CheckBoxEditBinding and InputFieldBinding all implement a_2 in the same way, so they need the same change. A couple of them also import the R class from a different package, and that import needs adjusting too. Any caller that still calls a() on these bindings probably breaks, so I need to search for those calls. Tests should check three things. First, getRoot() returns the inflated root. Second, bind fills every field when all ids are present. Third, a missing id still produces the same failure path, and a missing id inside the include comes from TwoImageTextBinding3.